Callers of the offline repository have no way to learn how the offline sync is going. The UI should be able to observe the sync status as it changes, and also read the current status at once, so screens can reflect whether a sync is idle or running.

Today OfflineRepository takes an OfflineDatabase, OfflinePreferences and a Gson. It can report whether offline mode is enabled and whether a cache exists, but it knows nothing about the sync itself. A SyncStateStore already holds the sync status, and its status is LiveData that starts as Idle until a sync begins. So I'm injecting the store through the constructor rather than having the repository build its own state. That keeps a single source of truth, and tests can pass in a store backed by plain preferences.

I'll expose two things. The first is the LiveData, for observers. The second is a snapshot read of status.value, which is nullable because LiveData.value can be null. Every construction site has to gain the new argument. That includes the repository test, which now builds a SyncStateStore with the same instance URL, and probably the DI wiring, which still needs a look. A test should check that the snapshot reads Idle before any sync and that it follows changes made through the store.